Rewards on the Earn Points screen are unreliable. When a user taps to watch a rewarded video before the ad has finished loading, nothing happens, and they have to tap again once it is ready. The points credited after a video are computed from the screen's own cached number, not from the user's stored balance, so points earned elsewhere (such as the spin game or the math quiz) can be overwritten. The ads counter also starts from zero each time the screen opens. Tapping should lead to the video playing once it loads, rewards should add to the real balance, and the counter should persist.

Today showRewardedVideo only calls mRewardedVideoAd.show() when isLoaded() is true and otherwise does nothing, and onRewardedVideoAdLoaded is empty, so a tap that arrives before the load completes is lost. The reward path queries users.orderByChild("Users").equalTo(userName), which does not read the user's own node directly, and then ignores the snapshot, taking userPoints from the activity's points field before adding 4. That field is only what this screen happens to hold, so any points written by other screens in the meantime get replaced. adsCount is a plain field that starts at zero on every onCreate.

For the tap I will remember the intent in a showOnLoad flag: if the ad is not loaded, set it, and in onRewardedVideoAdLoaded show the ad and clear the flag. The tap probably starts the load, so the completion of that load is the right moment to show. onRewardedVideoAdFailedToLoad has to clear the flag, otherwise a later unrelated load would pop a video up unasked. The failure handler keeps its existing fallback to the AppLovin ad when that one is ready. I prefer this to polling or disabling the button, since the SDK already gives a load callback. For points I will read users.child(userName) and add 4 to getUserPoints() from the snapshot, which is the same shape I am using in SpinGame and MathQuizPanel, then store the result in points. adsCount gets loaded from the "myPrefsKey" preferences under "adsCount", matching SpinGame. Where that value is written still needs a look so both screens agree.

A test should pin down that a tap before loading leads to exactly one show when the load completes, that a failed load followed by a later successful one does not show anything on its own, and that a reward writes the stored balance plus 4 even when the screen's cached points differ.